The "followed teachers" list under Mine no longer builds against the current shared base classes and utilities. The fragment and its adapter still call list, adapter, click and navigation entry points that the base layer has replaced, and the sibling follow screens (shops, topics, the main follow page) are being moved over at the same time. The fragment should compile and behave as before: show the list with its empty state, reload on resume, toggle follow from the button, and open a teacher's detail page when a row is tapped, even if the row's item is missing.

Right now the fragment sets up its paged list in initData with an empty title and image, and calls refreshList in onResumeTwo. Its private TeacherAdapter2 binds rows in an override named D0, an unclear name for what is really the bind hook. It loads the avatar through a free loadImage(avatar, url) call and wires the follow button with ViewClickUtils.setSingleClick. A row tap calls CallServiceUtil.openUserPage with a map holding the id. The base layer now expects different names for these. The bind hook is onBindData. The list exposes refresh. The empty-state setters are generic, so Kotlin needs an explicit type argument. BaseFragment wants initViewModel implemented. onItemClick passes a nullable item.

I am following the same mapping the sibling fragments use so the follow screens stay consistent. FollowKnowledgeShopFragment and FollowTopicFragment get the same onBindData, setOnClick, initViewModel and empty-state changes. FollowFragment replaces CallServiceUtil.openUserPage with openTeacherDetail. For the empty-state setters, I will pass Any as the type argument, as the other screens do. The fragment has no view-model wiring of its own beyond what initData already does, so initViewModel stays an empty body. For the avatar I will use the extension form, avatar.loadImage(item.avatar), which matches the import and how the topic adapter loads its cover.

The nullable item in onItemClick is the edge case that needs a decision. The topic adapter returns early when data is null. Here I will pass item?.id straight into openTeacherDetail, the way the shop adapter passes item?.org?.id to toOrgHomePage. That only works if openTeacherDetail accepts a nullable id and does nothing sensible with null. I still need to check its signature and what it does with null before relying on it. If it can't take null, I will add an early return instead.

The rest of the bind logic stays as it is. That covers the nickname and introduce text, the tag views shown only when their flags are true and otherwise GONE, the "取消关注"/"关注" label chosen from tabStatus == 1, updateFollowButton, and onFollowClicked. Only the click helper behind the button changes. I need to confirm that setOnClick still debounces repeated taps the way setSingleClick did. Otherwise fast double taps could send two follow requests.

A test should check a few things. Binding a FollowTeacherBean fills title, content and avatar and sets the tag visibility from each flag. The follow button text and style follow tabStatus. Resuming the fragment triggers a list refresh. An empty result shows the follow_teacher_empty title and icon. Tapping a row opens the teacher detail for that id, and a null item neither crashes nor navigates.